Printer discovery in NetworkSearcher sometimes misbehaves when several broadcast/receiver threads report devices at the same time. Responses can be lost or duplicated. When the shared result list is walked while a thread is still writing to it, the result building can fail outright. Also, if waiting on the search tasks is interrupted, the thread pool is never shut down, so worker threads can linger. Discovery should give a consistent, de-duplicated list of printers every time, and the search should always release its threads, however the wait ends.

Right now NetworkSearcher starts several callables: a BroadcastThread per interface plus the global 255.255.255.255 one. They run on a cached thread pool through invokeAll, and each receiver appends parsed SearchResponse objects to the same searchResponseList. The receiver does a check-then-act: it loops over the list looking for a matching IP address and adds devInfo only if none is found. Nothing guards that sequence. Two receivers seeing the same printer can both pass the check and both add it. If the list is not itself synchronized, concurrent adds can corrupt it, and iterating while another thread adds can throw ConcurrentModificationException. Later, the code that builds the arrays and the JSON output walks searchResponseList by index and by size(). Tasks that timed out or were cancelled may still be running at that point, so the list can change under that loop.

My fix is to make the list's own monitor the single lock. In the receiver I wrap the whole contains-scan and the add in synchronized (searchResponseList). That makes de-duplication by IP atomic, and it also matches how Collections.synchronizedList locks if the list is created that way. I still need to check how the caller creates the list. The readers should not hold that lock while they do the slower work of building arrays and JSONObjects. So I add a small helper, snapshot, that copies the list into a new ArrayList while holding the same monitor. The two consumer paths reassign their local searchResponseList to that copy before they iterate. After that they work on a stable list, and their size() and get() calls agree with each other. A concurrent list type is the other option, but it would not make the check-then-add atomic, and it would change the type the callers pass in. Locking on the existing object keeps the signatures as they are.

The second problem is in the execution part. If invokeAll throws InterruptedException, the shutdown and awaitTermination loop never runs, and the cached pool's threads stay alive until they idle out. I move invokeAll and the future.get loop into a try and put shutdown and the termination loop in a finally. Then the pool is always shut down. The existing break on InterruptedException stays, so an interrupt still ends the wait rather than looping forever.

Edge cases: a receiver thread that outlives the timeout can still add to the shared list after the snapshot is taken. That is fine, because the consumer has already copied what it needs, and late entries are simply not in this result. An empty list snapshots to an empty ArrayList. The snapshot must be taken before the arrays are sized from searchResponseList, so that sizing and iteration agree. That is why the reassignment comes right after the receive/wait phase in both methods.

For tests, I would run several fake receivers that each report the same IP concurrently, and assert that exactly one entry comes out for it. I would also iterate a snapshot while other threads keep adding, and assert that no ConcurrentModificationException is thrown and the copy's size stays fixed. A third test would interrupt the calling thread during the search and assert that the executor is shut down afterwards.